The pick/drop student screen misbehaves in several ways. Pressing submit more than once sends student IDs from earlier presses along with the current ones. When the server returns an empty student list, the old students stay on screen with no message, and it can crash if no list was ever loaded. A failed save closes the progress dialog with no feedback. One font appears not to apply. Every network call also spins up fresh networking that is never shut down. The screen should send only current selections, clear itself and say "No Student Found" on empty results, report failed saves, and release its networking when closed.

In findId the typeface6 value is created as a local variable. I believe the class also has a field called typeface6 that other code reads later. If so, the local shadows it and the field stays null, so that font never reaches the views that use it. Assigning to the field instead of declaring a new local fixes that. The typeface4 local can stay as it is, since nothing suggests it is needed outside the method.

The submit handler appends ",studentID" for each entry in socialNameList to selectedStudents. It never clears the builder first, and the builder outlives a single click. So a second press sends every ID twice, and it gets worse with each press. Calling setLength(0) right before the loop means each request holds only the current list. The existing comment still holds: an empty list leaves the builder empty, and the check below still blocks the request.

In the student-list response, a non-empty list builds a new mDropListAdapter and sets it. An empty list only cancels TrackerService.timer, so the previous adapter and its old students stay visible. After that branch, mDropListAdapter.notifyDataSetChanged() runs on both paths, which throws if the first response is empty and no adapter was ever made. For the empty case I will hide mRecyclerView, detach the adapter, set mDropListAdapter to null, and show the same "No Student Found" toast used in the other empty-result branch. I'll keep the timer cancel and guard the shared notify call with a null check. The comment needs updating to say the adapter is now dropped, not kept. I considered making the list visible again on the non-empty path, but the lines around setAdapter don't show whether that already happens. I need to check elsewhere that visibility is restored, or the list could stay hidden after a later successful load.

The save request's onErrorResponse only hides the progress dialog, and its NoConnectionError branch is empty, so a failed save looks like nothing happened. I'll add a "Could not save, please try again" toast that shows for every error type. Splitting the message by error type isn't needed yet.

All three request methods call Volley.newRequestQueue(this) each time. That creates a new queue with its own cache and dispatcher threads on every call, and none of them is ever stopped. I'll store one lazily created queue on the activity and have all three call sites use it. Then I'll stop it in an overridden onDestroy before super.onDestroy(). Making it a process-wide singleton on the Application would also work, but it's a bigger change than this one screen needs. Keeping the queue tied to the activity also means that stopping it in onDestroy halts its dispatchers, though stop() alone does not cancel requests still in flight, so they can still deliver callbacks to a destroyed screen. I should make sure no other onDestroy override exists in the class that this would clash with.

Tests should check the following. Pressing submit twice with the same selection sends each ID once. An empty list response after a full one hides the list and shows the toast. An empty first response does not crash. A save error shows its message. Several requests share one queue, and destroying the activity stops it. I'd also check that the field-backed font is actually applied.